The app no longer builds against the current Blaze SDK. The stories widget code still uses the SDK's older parameter names for the labels data source and for title font styling. The call sites need to match the SDK's present API so player stories show and sort correctly again.

In this file, buildPlayerStories builds BlazeDataSourceType.Labels and passes the sort order as widgetOrderBy. In blazeWidgetLayout, the unread title state is copied with fontFamily set to a font resource id. Both are named arguments that the SDK's Labels constructor and its title-state copy no longer accept. The SDK now names them orderType and fontResId. So this is a rename at the call sites, not a change in behaviour. The values stay the same: RECENTLY_UPDATED_FIRST, maxItems of 10, the suisse_intl_semi_bold resource, the text colour and the 13.0f size.

The player profile stories screen needs the same fix. Its title states use fontRes, and its Labels call wrongly passes the label as labelsPriority and the order type as blazeWidgetLabel. That second mistake could only have failed to compile, not mixed up filtering and ordering. The compile itself is the main check. I would also confirm, probably by hand, that both screens list the player's stories newest-updated first and show titles in the semi-bold font.